The enterprise search results screen no longer builds against the shared MVVM base and view model. Its calls for refreshing the list and for observing the committee lookup result use names the view model no longer has. The screen should compile again and keep searching and navigating as it does now.

Right now the activity sets settledFlag, type and keyword on the view model and then calls viewModel.refresh(). It does this both in initial setup and when the user submits from the search box, after which it hides the keyboard. It also observes uiData.entCommitteeEvent so that each emission routes to the committee page through RouteHelper.NavigationHelper.toEntCommittee. The view model API has been renamed. The refresh entry point is now onRefresh(), and the committee LiveData is now entCommittee. The sibling activities are being moved to the same names. Keeping old aliases in the view model would leave two names for one thing, so I update this caller instead.

Only the names change here. The order of field assignments, the empty-keyword behaviour and the keyboard hiding stay as they are. I still need to check that onRefresh() resets paging the way refresh() did, so a new search starts from the first page. A test should pin that a submit with a new keyword reloads from page one. It should also pin that one entCommittee emission causes exactly one navigation.